Two scheduling gaps need closing. First, when emergency work is pulled into a project's schedule and a labor or crew is assigned from the suggested set, that assignment does not show up in the weekly Gantt view against the labor's row. Planners expect to see the emergency job (with its work order number) under the person who got it. Second, a spatial project's optimization run never gets a travel matrix between work locations, so routing has nothing to work from. It should build that matrix before optimizing and record that this happened.

Today `assign` in `SKDAppService` fills in only workorderid, laborcode, amcrew and scheduledate on each new assignment. It sets no WONUM and no ORGID. The Gantt view probably joins assignments to labor and to work orders by organization and work order number. An assignment without those values then appears on nobody's row, even though the assignment table holds it. The fix is to copy WONUM and ORGID from the suggestion's WORKORDER relationship when the assignment is created. I prefer that to changing the Gantt query, because other readers of the assignment table likely expect those columns too. `PopulateSKDOrigiDestMatrix` simply returns false, and its comment admits there is no map service. A spatial run therefore never gets its origin–destination matrix. I'll delegate to `DistanceMatrixService.populate(project)` and let its MXException and RemoteException propagate rather than swallow them.

Edge cases: crew-only suggestions have no laborcode, so their Gantt row is the crew's. The WONUM/ORGID copy still applies to them. Labor matching depends on ORGID, which is why the test puts the project, work orders and a single labor JOE under the same org, EAGLE. Only matching org data will show JOE's assignment. Whoever calls the populate method must now handle the declared exceptions, so callers and the remote interface need a look.

The existing emergency-work test will go on to fetch the week Gantt for project 1. It should assert that JOE's code carries a non-empty assignments list and that W3 appears. A new test should switch project 1 to type SPATIAL and wire up the ODM app, model and scenario rows. Then it calls runOptimization and expects "true". Finally it checks that the run ends PROCESSED with exactly one "destmatrixfinish" message, which pins down that the matrix was built once as part of the run.